On the storer scan-up screen, both storer-code lookups stay silent when the task ends with the error flag unset: no dialog, no sound, nothing. The user cannot tell that the scan went nowhere. That outcome should get the same standard handling the base activity gives other screens.

Both anonymous task overrides of onTaskFailOrNoData only act when isError is true. With an empty strError they show the storer-code-not-exist string; the first uses m2_ssu_storerCodeNotExiest and the second m2_ssd_StorerCodeIsNotExiest. Otherwise they show strError. When isError is false, the overrides swallow the callback. The comment on the first one even says a plain no-data result shows nothing. Because super is never called, whatever the base class does for that case never runs, and the failed call goes unreported.

I don't want to write a new dialog here. I'll add an else branch that calls super.onTaskFailOrNoData(isError, strError), so the shared handling decides what the user sees. I still need to check what the base version does with isError false. The isError-true branch stays as it is in both overrides. I'll rewrite the stale comment. A test should check that isError false now reaches the base handler in both lookups, and that the existing dialogs for isError true are unchanged.